In HomeDownloadTest, the check that cancelling a map download works reaches into WorkManager and asserts that the work tagged "belrenix_worker_101_2" is CANCELLED. This ties the test to how downloads are scheduled inside the app. The test should instead verify the outcome a user sees: the cancelled map is not kept as fully downloaded, and the app offers it for download again.

Right now, after tapping "The old harbour" a second time and waiting for `downloading()` to become false, the test asks WorkManager for the work infos tagged "belrenix_worker_101_2". It calls `.single()` and asserts the state is `WorkInfo.State.CANCELLED`. That assertion depends on the tag format, on exactly one work entry existing, and on WorkManager being the mechanism at all. If the scheduling changes, the test breaks even though the behaviour is correct. What actually matters is that the harbour map is not left as a complete download.

The test already has a `kept(...)` helper that returns a `DownloadState` for a map id, so I'll assert with `assertNotEquals` that `kept("harbour-old-town")` is not `DownloadState.DOWNLOADED_FULL`. I'm using not-equals rather than pinning a specific cancelled or empty state, because partial cleanup might leave different intermediate values. The rest of the test stays as it is: it taps again and expects the map-size chooser, which shows the map is offered for download again. With this, the WorkInfo and WorkManager imports are no longer needed, and I need to import `assertNotEquals`.